On the fast-login screen, whenever the platform setup block runs again on the same view, the fast-login label gets "华为" prepended one more time, so it reads "华为华为…". The loading observer is also registered again each time, so the agreement checkbox gets updated several times per change. The label should show the prefix exactly once, and each loading change should update the checkbox only once, no matter how often the block runs.

Today, when tap0 is true, the block reads the current text of bgas_tv_fast_login and sets "华为${text}". It builds on whatever text is already there, so a second run stacks another prefix. My fix is to save the label's text the first time this code reads it, in a nullable CharSequence field on the fragment, and to reset the label to that saved text before the tap0 branch runs. Then the prepend always starts from the layout's own text. I'm choosing this over stripping a known prefix, because stripping breaks if the prefix or the layout text ever changes. The reset runs in both cases, so the non-tap0 path gets the original text back too. One edge case is a recreated view: the cached field outlives it, but it holds the same layout string, so that's fine.

The same block calls viewModel.loadingLiveData.observe(this@FastLoginFragment) each time, and every call adds one more observer. Calling removeObservers on that owner first leaves exactly one observer. A test should run the block twice and check that the label has one prefix and that a single loading change calls updateAgreement only once.